The bike sharing feature needs the app to fetch the customers who share a bike so the bike's responsible owner can see them: bike, name, email, and when the sharing started and ended (no end while it is ongoing). The shared function adapter used by the reactive pipelines does not fit these pipelines today. Kinds 0 and 4 expect a zip source and kind 12 expects a sync result, so any flow that returns single sources or sharing customers through those kinds fails with a ClassCastException. Those kinds should accept what the new pipelines return.

CastFunction wraps a Kotlin Function1 and, depending on an integer kind, casts the wrapped result to a fixed type. It calls Intrinsics.checkNotNullParameter on the wrapped function before each call. Right now kinds 0 and 4 cast to ZipSource and kind 12 casts to SyncResult. Any kind not listed, including negatives and anything above 28, falls to the ObservableSource cast, and a null result passes every cast. The class comment names 0 and 4 as the example of shared targets.

The sharing work probably reuses kinds 0, 4 and 12 at its call sites. The 0 and 4 lambdas return SingleSource, and the 12 lambda maps a response into the new customer record. The casts therefore have to follow. I could add new kinds past the current ones instead, but every call site picks its kind by number, so that would mean renumbering callers. Unlisted kinds would also quietly land on ObservableSource and fail at runtime. Retargeting the three existing cases keeps the numbering as it is. I swap the ZipSource and SyncResult imports for SingleSource and sharing.BikeSharingCustomer, and I still need to confirm that no other case or caller in this class relies on the old types. I also update the comment so that 0 and 4 are described as sharing SingleSource.

Behaviour for the other kinds, the null pass-through and the fallback stays the same. A test should check three things. Kinds 0 and 4 return a SingleSource unchanged, and kind 12 returns a BikeSharingCustomer unchanged. A result of the wrong type for those kinds throws ClassCastException. A null result passes through kind 12.